The fake result source used in the service-call tests exposes its "has been completed" flag as `complete`. That name is unclear next to the production completion contract. The tests should read the flag under the name the renamed test double now exposes, `completed`, so they compile and keep asserting the same behaviour.

The TokenHandler test builds a handler with a predicate that treats the token "stale" as rejected, plus a fake `source`. It then checks that `onUpdate` returns false for an UNREGISTERED entry and for a REGISTERED entry carrying "stale", and that the source has not been completed. It also checks that a REGISTERED entry with a null token throws NullPointerException and still leaves the source uncompleted. Only a REGISTERED entry with "t" returns true, and that entry's TokenResult shows up in `source.result`. The field on the fake is being renamed from `complete` to `completed`, probably so it reads as a past-tense state and doesn't collide with a method named `complete`. This test has to follow the rename or it won't compile.

The assertions themselves stay the same. The field still needs to be false after the rejected and throwing calls, and the positive path still checks the token. I also need to find every other use of `complete` on the fake in the other test files and update them the same way.